Several test classes each keep their own small helper that waits for a list row to be laid out and then reads its text. The copies differ only slightly. The row-reading logic should live in one shared place, so every test reads list rows the same way and fixes land once.

In this dictionary test, the private `row(list, position)` waits until `findViewHolderForAdapterPosition(position)` is non-null. It then casts the item view itself to a `TextView` and returns its text. FavoritesTest, HandAlphabetTest, BabySignsTest and PlayWordTest each have a near copy, called `row`, `cell` or `flag`. The copies differ only in which child view id they read. I am dropping the local helper and the now-unused `TextView` import, and statically importing `row` from `AppTestSupport`. The existing calls in this class stay as two-argument `row(list, n)`.

The shared helper takes an optional view id, so `R.id.name` in PlayWordTest and `android.R.id.text1` in FavoritesTest can be passed explicitly. A child-id lookup is preferable to a blind cast, because `findViewById` on a view also matches the view itself when the id agrees.

One case needs care. Dictionary rows have no child; the item view is itself the text. I still need to check that the two-argument shared `row` handles that layout and not only an `R.id.textView` child. If it does not, I should pass the right id here as well. The existing dictionary tests, run unchanged, will show whether the shared helper reads the same strings the old one did.